Our hand-written view binding classes, such as the one for the debug user segments dialog item, implement a project-local `viewbinding` interface and lookup helper rather than the standard AndroidX ViewBinding API. That keeps them outside the standard AndroidX API and tied to in-house plumbing. We want these bindings on the AndroidX ViewBinding API, with bind behaving as it does now.

Today this binding implements `RootViewBinding` and, inside the labelled `missingId` block, resolves `segment_delete`, `segment_name` and `segment_type` with `ViewFinder.findOptionalView(rootView, id)`. It breaks out on the first null so that bind can report the missing ID. The class comment says all three fields are required and never null after bind. I want to switch to the AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById`. That call also returns null for a missing child, so the null checks and the `missingId` flow carry over with no change. I am not introducing a new wrapper, because the point is to drop the local package, not hide it behind another layer.

The same swap is needed in the sibling bindings: the override CM item, the suggestions item, delivery tracking status and the user session item. The old imports should then have no users left, but I still need to check the rest of the project before removing the local package. The build also needs the AndroidX viewbinding dependency. A test should inflate each layout and assert that bind succeeds. It should also assert that bind fails, naming the ID, when a required view such as `segment_type` is missing. The lookups are meant to stay limited to the given root, and that still needs a check as well.